The tests for sending feedback never check what actually reaches the backend. A report can look sent on the form while its text or its attached database copy never arrives. What's wanted is a test that runs the form against a real local backend. It should prove that the feedback text is delivered through the sendUserFeedback function and that the database copy is uploaded where the backend said to put it.

Today the tests in SendFeedbackJobTest open the form through openForm(), fill in fields and call send(fragment). The checks shown cover form behaviour, such as feedback without a title not being sent, and stop short of the network. I want one test that starts backend.BackendServer and points the app at it through the "backend_url" default shared preference. It types a message into feedbackEditText, sends it, and then inspects what the server recorded. Mocking the client is the other option, but it would skip the upload step, and the upload step is the part I doubt most.

Sending is asynchronous, so the test polls functionCalls("sendUserFeedback") up to 100 times. Between polls it sleeps 100 ms and idles the main looper. It then asserts that the call payload contains the typed text. The upload check has to be loose, because I don't know the exact id. So I scan uploadIds() for one starting with "feedback-" whose bytes, read as ISO-8859-1, begin with the SQLite header. On failure the message lists the ids. The server is always stopped in a finally block.